The news detail views choose how to render multimedia by comparing the item's content type against bare numbers (1 through 5). This makes it hard to see which type each branch handles and easy to misread. Use named content types so the intent is clear and stays consistent across views.

In addMultimedia, the web detail fragment checks whether _multimediaContent is greater than 1. It then switches on 2 for a gallery, 3 and 4 for video, and 5 for mixed content, setting scope flags such as mediaTypeGallery and mediaTypeVideo. The native detail fragment repeats the same numbers to choose icons. Nothing in either place says what 1 or 5 means. Someone reading or changing one view has to guess, and the two views could silently drift apart. I want both to refer to the named content-type constants on NewsItem: single image, image gallery, video single, video gallery and mixed.

This is purely a readability change, so the behaviour has to stay identical. The constants need to hold exactly the values the literals had. The threshold must still be "greater than the single-image type", and the constants must be compile-time values so they work as case labels. I prefer constants on NewsItem over an enum, because _multimediaContent is an int and is probably stored that way. An enum would ripple into persistence and parsing. Any other place that still compares this field to raw numbers probably needs the same treatment and is worth a search. A test should assert the constant values and check that each content type still sets the same scope flags.